The track info listener and its sibling callbacks in Audio552363 pass bare numbers such as 3 and 2 to removeDialog and showDialog. Their constructor parameters have unclear names like audio2 and audioItem. Readers have to know which number means the wait dialog and which means the track info dialog. The code should read plainly, with no change in behavior.

Right now onTrackInfo removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It copies the item's fields into the track info state, sets showingTrackInfo, resets trackInfoScrollY to 0, and then shows dialog 2. Audio552363 already names these ids TRACK_INFO_DIALOG (2) and GETTING_TRACK_INFO_DIALOG (3), and onCreateDialog probably switches on them. They are private, though, so the helper classes repeat the raw numbers. If an id were ever renumbered, these call sites would quietly drift out of sync.

I'll drop the private modifier to make the constants package-private, and reference them from here. The show-info runnable and the toast runnable need the same treatment, along with the literal 1 passed for Toast.LENGTH_LONG. That is better than copying the values into each helper. I'll also rename the constructor parameters to match the fields, and fix the class comment so it talks about the wait dialog and the track info dialog. The values and the order of calls stay as they are, so behavior is unchanged. A test should check that a track info result still closes the wait dialog and opens the track info dialog with scroll reset to 0.